The throttling path in ThrottledInputStream's read logic is cluttered with stray Long.valueOf(...) calls whose results are discarded. They do nothing useful, box values on every throttled read, and make the sleep calculation harder to follow. Remove the noise; throttling behaviour must stay exactly as it is.

When bytesInWindow exceeds burstThreshold, the code computes elapsedSinceWindowStart and a targetDuration, derives timeToSleep, and sleeps if it is positive. Scattered through that block are calls such as Long.valueOf(bytesInWindow), Long.valueOf(burstThreshold), Long.valueOf(elapsedSinceWindowStart), Long.valueOf(targetDuration) and Long.valueOf(timeToSleep). Each result is thrown away. They look like leftovers from arguments to a log statement that is no longer there. They have no side effects beyond a possible allocation, and that allocation sits on the hot path.

I'm deleting them outright instead of turning them into a real debug log. Nothing appears to need that output, and a log on every throttled read would add its own overhead. The arithmetic, the comparison against burstThreshold, the clamp to zero and the Thread.sleep guard all stay untouched. Existing tests on throttled read rate should keep passing unchanged. No new test is needed beyond confirming the rate limit still holds.